The live sales record screen no longer fits the reworked live view model and request layer that the other list screens are moving to. It still uses the old sales LiveData, the old readiness check and the old request and callback forms. It should be brought in line so it builds and keeps showing the anchor's sales records exactly as before, including the zero-valued header and blank-cid handling.

Today `loadPage` in `LiveSalesRecordFragment` returns early through `isReady()`. When `cid` is blank, it finishes the load with `onDataLoaded(null, false)`. Otherwise it calls `launchRequest` with an `AnchorCommerceRequest(viewModel, cid, null)` object and a `GiftDataCallback(viewModel)`. `initView` routes `viewModel.salesData` into `ObserverDispatcher3(4, this)`. The sibling list screens are already moving to the newer shapes. `launchRequest` takes a suspending lambda. Request builders are lower-case functions without the trailing null argument. The list base exposes `canLoad()`. The result LiveData is renamed, here to `giftDataList`. So this fragment has to follow, or it stops compiling against the shared `LiveViewModel`.

I keep the logic and change only the call shapes. The guard becomes `canLoad()`. The request becomes a lambda around `anchorCommerceRequest(viewModel, cid)`. The callback becomes the view model's inner `GiftDataCallback()`. The observer moves to `giftDataList` with the same dispatcher id 4. I deliberately keep two behaviours. A blank `cid` never reaches the request. The page number is still not passed, so every page fetches the same data.

I still need to check that the inner callback posts into `giftDataList` and not some other LiveData; otherwise the list would stay empty. A test should pin down three things. A blank `cid` produces a null, no-more-data load and no request. A non-blank `cid` issues exactly one request. Its result reaches `onDataLoaded` through dispatcher 4.